There is no test showing what the launcher does when the API server cannot be reached. When a request fails, the app should check whether its own domains resolve. If they do not, it should report a DNS failure and switch to DNS-over-HTTPS so later requests can get through. This fallback needs a test, because it is what keeps users on blocked networks able to connect.

The existing tests in LauncherViewModelTest run the view model against a local backend and stop it in stop(), which also clears the login. The failure path is not exercised: an unreachable server, the DNS check, and DoH being switched on as a result. I want a test that sets DomainConfig.instance to a fresh config and replaces its first two domains with hosts under the .invalid TLD. Those names are guaranteed never to resolve, so the test does not depend on real DNS answers. I point RetrofitClient's baseUrl at port 1 on loopback so the connection is refused quickly. Then I execute translate, wait for dnsFailed to emit, and assert three things: networkAvailable first reported false, dnsFailed reported true, and FeatureFlags.enableDoh is now set.

Because DomainConfig.instance and FeatureFlags.enableDoh are static, this test would leak state into later tests. So stop() has to reset the instance to null and the flag to false. I should probably also check that the other tests don't rely on a stale baseUrl. The assertion that networkAvailable was false first also assumes the view model emits that value before the DNS result, which I'd confirm in States2.